The TargetClassesModule_* classes, including TargetClassesModule_CTagsSearchActivity, don't follow the formatting style used in the rest of the codebase. Empty bodies span two lines and the @Module annotation's closing parenthesis sits on its own line. They should match the project's formatter output so format checks pass and real changes aren't buried in formatting noise.

Right now TargetClassesModule_CTagsSearchActivity writes its private constructor and the nested Factory interface with empty braces split across two lines. It also closes the @Module(subcomponents = ...) annotation with a parenthesis on a separate line. None of this affects behaviour, but it differs from what the formatter produces. So every formatting pass would rewrite these classes and clutter reviews.

I'll reformat the classes rather than teach the formatter to skip them, because a single consistent style is simpler than keeping exclusions. Empty bodies collapse to {}. Where the subcomponents argument fits, @Module goes on one line, as it does for WebUtils, LoginJob and the other sibling modules. For TagsSearchActivity the argument is probably too long for the column limit, so it stays wrapped and only the closing parenthesis moves onto the argument line. Bindings, annotations and types stay untouched. The check I'd rely on is that the formatter reports no changes on these classes and that Dagger still builds the same graph.